When I delete a song, remove it from favorites, or remove it from a playlist using a song's more menu, the list on screen goes wrong. After a delete, the list suddenly shows every song in the library, not just the playlist I was in. After any of these actions, tapping a row can play a different song, Play all can queue songs that are no longer shown, and sorting can bring back the removed song. The list should lose just that one song and keep the rest. Taps, Play all and sort should keep matching what is on screen.

Right now, each of these actions updates the database and then gives the adapter a new list. Removing a favorite clears the flag with setFavorite("0") and then sets adapter.audios to a fresh query of all songs whose Favorite is "1". Removing from a playlist deletes the PlayListAudio links and then sets adapter.audios to a join query on that playlistId. DeleteAudioClickListener sets adapter.audios to getAudioInfoDao().loadAll(), which is why a delete made from inside a playlist fills the screen with the whole library. The adapter's list is also the one the fragment holds. Once the adapter gets a new object, taps, Play all and sort probably still read the old list, which still has the removed song, and they can follow a different order.

The fix is to call adapter.audios.remove(audio) in all three places and keep the same list object. This keeps the current order and the current view. It also keeps the fragment and the adapter on one list, so nothing has to be re-shared. I could fix the queries instead, or push the new list back to the fragment. That would still throw away the order the user chose, and it would mean keeping every view's query in sync. Once nothing uses them, the AudioInfoDao and QueryBuilder imports can go.

A test should cover all three actions. Build a playlist and favorites with one extra song that is in neither. Delete a middle row, then remove a row, then remove a favorite. After each step, check the titles shown. Check that tapping each row plays that row's song. Check that Play all queues exactly the songs shown. Finally, sort and check that the removed song does not come back.